The year adapter depends on a configuration type named a_2 and reads the year view class through a method named U(). Neither name says what it does, so anyone reading or extending the year view setup has to dig to find out. The delegate type and its accessor should have descriptive names that say what they are, with behaviour left exactly as it is. This matters most for people supplying their own YearView subclass.

YearAdapter keeps a public config field of type a_2. YearViewHolder takes the same type and passes it to view.setup, and setConfig stores it. In h(), the adapter calls config.U() to get the YearView subclass. It then looks up a public constructor taking only a Context and builds the view reflectively with newInstance(e), wrapped in a try/catch. The comment above that code even has to explain what U() returns. I want to rename the type to CalendarViewDelegate and the accessor to getYearViewClass(). This is a pure rename. The reflective construction, the LayoutParams setup and the exception handling stay as they are. I'm not adding a wrapper or alias around the old names, because keeping both would only spread the confusion.

Since a_2 is the calendar's shared delegate, the rename reaches well beyond this file. The class itself, the method U(), and every call site need updating: YearView.setup's parameter and probably the month and week views and the calendar view that builds the delegate. I still need to search the project for every use of a_2 and U(). The public config field and setConfig signature change type, so any outside code that names a_2 breaks at compile time. That is acceptable but should be noted. Tests should confirm that a YearView subclass with a Context-only public constructor still gets created, and that the holder still calls setup with the delegate.